On the shop detail and goods detail screens, tapping the favourite button flips the label to "已收藏" and shows a "收藏成功" toast at once, before the server has answered. When the add fails, for example for a logged-in user the server does not know, the screen still shows the item as favourited even though nothing was stored. The label, local state and toast should change only after the server confirms the add.

Right now the add branch in ShangJiaXiangQingActivity and ShangPinXiangQingActivity sets iscollect to "1", changes the label and shows the toast, and only then sends PostJson_Collectadd. Its onSuccess does nothing more. The same is true in WaiMaiShangJiaXiangQingActivity after it executes postJson_api_collection_add. Moving those three effects into onSuccess is the natural fix. But PostJson_Collectadd.parser always returns null, even when message is "1". I probably need it to return an Info on success and null otherwise, so the callback can tell success from failure. I still need to check how MyAsyPost treats a null result. Remove stays optimistic as it is, and I'll reword the comment to say only the add waits.

Because the label now updates asynchronously, the ShopDetailTest checks that assert "已收藏" right after the click must wait for it instead. I also want a failing case pinned down first. With setUserID(99), a user the server doesn't know, clicking should leave the label at "收藏". I'll sleep briefly and then waitRunning so the failed request has time to finish before I assert. After that, setUserID(1) and click again, and the label should become "已收藏" with exactly one collection stored. I'll do this for both the shop (type "1") and goods (type "2") screens, and add a similar test for the waimai screen.